The college contract's parameter names no longer match what its methods carry. The list loader calls them year, type, cityId, level, belongsTo and name, and the status call calls them keyType and batch. The values actually sent are area, school type, degree, fame, page size, page and gid, and school id and collect type. Readers get misled, so the names and the class doc should describe the real request.

Today CollegesAllContract.Model declares loadAllColleges(year, type, cityId, level, belongsTo, page, name), and its doc mentions a page number and a name. CollegesModel implements it with a different set of meaningless names (let, lon, subject, news, show, status, college_name). CollegesPresenter uses a third set (page, pageSize, sum, rank, gByW, floatAct, filters). All three just pass the values straight to getAjaxSchool. The status call has the same problem: keyType/batch in the contract, collegeId/majorId in the model, toHomepage/collegeId in the presenter, all forwarded to collectSchool.

I am renaming to area, schoolType, degree, fame, pagesize, page, gid and to schoolId, collectType in the contract, model and presenter together, and updating the doc comments to match. I keep the types and the order as they are. This way no caller or request changes and only the names get clearer. SearchContract and SearchModel cover collectSchool and the search endpoints too, so their parameters get renamed as well. Nothing changes at runtime, so the check is that everything compiles and that arguments still reach getAjaxSchool and collectSchool in the same positions.